Ad revenue for this TradPlus integration is reported from the wrong ad callback: it fires from the one that logs an event and schedules the next load. Revenue should be reported from the other callback instead, so it is counted once and at the right moment.

Right now `reportRevenue(adInfo)` runs at the end of the callback that calls `sendMapEvent` (when a reporter exists) and then `scheduleLoad(false)`. That looks like the path that reloads after the ad finishes, probably on close, so revenue is tied to that event instead of the one it belongs to. I am moving the call to the end of the other callback. That callback calls `sendEventFull` with `sourceName` and then forwards `sourceName` to the listener's `onAdLoadFailed`. I need to confirm that this callback actually receives an `adInfo` parameter. The name `onAdLoadFailed` is odd for this path, and it is unclear to me, so I will check which SDK event drives it.

I am not keeping the call in both places, because that would double-count revenue. The call stays outside the `reporter` and listener null checks. That way revenue is still reported when either of them is null, which matches how it is called today. A test should check three things. `reportRevenue` runs exactly once when the second callback fires. It does not run on the callback that schedules a reload. It still runs when the listener or reporter is null.